On the book info screen, users cannot change a book's cover or go back to the cover from the book's file. They should be able to set a new cover image, remove it, or reset it to the original. The old cover file must not be left behind on disk.

BookRepositoryImpl can already save a cover bitmap through saveCoverImage and update the book rows through updateBooks. deleteBooks already removes cover image files along with the books. There is no single operation that swaps one book's cover. The use cases UpdateCoverImageOfBook and ResetCoverImage exist as empty shells. In the repository I add updateCoverImageOfBook. It deletes the old cover file on Dispatchers.IO, then saves the new bitmap if there is one, and stores the book with the new cover path, or none when the bitmap is null. I also add getCoverImageFromFile, which runs fileParser on the book's filePath and returns its coverImage.

A reset can then be built from these two calls inside ResetCoverImage, so the repository needs no separate reset path. Edge cases: when there is no old cover, the delete step is skipped. When the file is missing or cannot be parsed, the parser probably returns null, and the reset then simply clears the cover. Tests should check three things: the old file is gone, the stored path points at the newly saved file, and passing null leaves the book with no cover.